The team fixtures and squad tabs do not receive state from their parent team screen. The child fragments cannot reach the parent's view models, so their collectors have no working access to fixtures and players state. Each tab should show the data its parent already loads.

Right now BaseTeamFragment keeps both its activity-scoped view models private: viewModel (TeamSelectionViewModel) and teamViewModel (TeamDetailsViewModel). The collectors for TeamFixtureFragment and TeamSquadFragment cast parentFragment to BaseTeamFragment and then read viewModelLazy.value. That is probably no real accessor on this class, so the child tabs cannot get the flows. The simplest fix is to drop the private modifier on both properties. The children can then read parent.teamViewModel.teamFixturesState and parent.viewModel.playersState directly. I could instead have each child call activityViewModels itself, but the collectors already go through the parent, and the same pattern is being used for LeagueDetailsFragment.detailsViewModel, so I'll stay consistent.

Both delegates are activityViewModels, so the child still gets the same shared instance, only through the parent. The collector code must change to use the new property names, and playersState lives on TeamSelectionViewModel while fixtures come from TeamDetailsViewModel. That split should be checked. A test should confirm that each tab collects from the parent's instance and renders what that instance emits.